A push can carry both an app link and an order id, and tapping it should open the app link rather than the order, even when the link points to a page the app doesn't recognise. When the notification permission is missing, no notification should be posted.

An existing test already pins that an order push lands on OrderDetailActivity and awaits order "5001". What it does not pin is a push that carries both an "applink" and an "order_id", like a promo linked to an order. Whichever key wins today is probably just an accident of the order in which the service reads the data. I want the app link to take priority and to be put into the notification's content intent unchanged. I don't want the service to check it against known routes; a link like "storeapp://unexpected-page" should still come through, and the router decides where it lands.

The test also needs to cover permission. With POST_NOTIFICATIONS not granted, receiving the promo must post nothing. After granting it, I send a Qiscus "post_comment" push first, then the promo again. The test expects exactly one notification at the end, so the chat push must not leave a notification of its own in this path; I need to check how the service handles it. The content intent of that one notification must carry the app link's data string.